The search screen no longer builds against the updated base fragment, coroutine helper and Koin libraries. It still uses the old binding property, the old Koin view-model import, and the old execute-plus-callback style for running the query. Its three list adapters also return hard-coded numeric layout ids, which break silently whenever resources are renumbered. I want the screen ported to the current APIs and using named layout resources, with behaviour unchanged. Results and history should still fill in the same way, and a query should still be saved to history only when the lookup succeeds.

SearchFragment builds three lists in onActivityCreated: a horizontal history row, a two-column "find" grid of WhysCate items, and a vertical search result list. All of it goes through the inherited `binding` property, and each CommonAdapter's getItemLayoutId returns a bare integer such as 2131493111. The search action sets isLoading, runs `Whys.get(query)` through `model.execute`, and attaches a `Coroutine.Callback(null) { ... }` as `success`. That callback writes searchResults and inserts a QueryHistory row with the current time. The view model comes from the `org.koin.android.viewmodel` extension.

None of this matches the libraries the project now uses. The base fragment exposes its binding as `mViewBinding`, the Koin extension lives under `org.koin.androidx.viewmodel`, and the view model's coroutine entry point is `launch`, which returns something with an `onSuccess` hook. So the work is mostly a port: rename every binding access, swap the import, and change the query call. With `Coroutine` no longer referenced, its import goes.

The literal layout ids are worth fixing while I'm here, not keeping. The R class now declares item_history, item_find, item_search and item_whys, and they carry exactly the numbers the fragments hard-code, so `R.layout.item_history` and the others change nothing today. The difference is that they stay correct when resources are added or reordered, while a stale literal would inflate the wrong layout or crash with no compile error. I'll import the app's R and use the named constants in SearchFragment, and make the same change in WhysFragment for item_whys.

The success-only behaviour has to survive the port. The comment states that a failed lookup leaves both searchResults and the history untouched. With `onSuccess` the body still runs only on success: it sets searchResults, which SearchResultObserver pushes into rvSearch, and then records the query. I'm keeping the order the same, so history is written only after results arrive, including an empty result. isLoading is set to true before the launch. I won't change how it gets cleared without checking where that happens now, because that probably lives in the view model or the binding. The empty-query guard also stays as it is.

Other code has to follow. SearchResultObserver and HistoryListObserver reach into `fragment.mViewBinding` to find their RecyclerViews, so the property must be visible to classes in the same module. I still need to check its visibility in MYBaseFragment. The observers cast the adapter back to CommonAdapter, which depends on the fragment setting those adapters before any observer fires. History arrives through postValue, so that holds. SearchResultObserver also now uses the search_result and search_result_empty strings, so those resources must exist. WhysFragment needs the same rename and Koin import change.

A test should check that each list inflates the intended item layout. It should also check that a successful search fills rvSearch, switches the result label between the empty and non-empty text, and adds exactly one history entry. A failing `Whys.get` should leave searchResults unset and add no history row. Tapping a history, find or search item should still reach the right listener at the clicked position, since the find grid's click listener and adapter share the same itemData list.